When a key in the Keychain has a certificate stored for it, the list gives no sign of it. The row should read "Type ED25519, certificate". Reopening the key should show the stored certificate in its editor, not an empty certificate field with the add button.

SshKeyItem copies fields from SshKeyDBModel: shared, biometric alias, encryptedWith and so on. Nothing on it says whether a certificate exists for the key. Certificates live in their own table, so the list row has no way to know about them. The comment says `selected` is what makes the row add ", certificate" to its type text, so I set it in the constructor. I set it from whether the SSH certificate adapter returns a non-empty list from getCertificatesBySshKeyId for the key's local id. I am reusing an existing flag rather than adding a new field. I should still check that nothing else reads `selected` for another meaning, such as multi-select state.

This runs one query per item while the list is built. That is probably fine for typical keychain sizes. The editor side lives elsewhere. openKeyEditor has to pass the first certificate's material into EditKeyData instead of an empty string, for both the plain and the biometric flow. The test should create a key with a certificate and check the row's footer text reads "Type ED25519, certificate". After opening the editor, it should check that certificate_material shows the certificate and that add_certificate_button is gone.